The animation-end listeners in the interstitial and other SDK screens build on an animation library with unreadable class and method names. That makes their callbacks hard to follow and maintain. They should use the standard nineoldandroids listener API. Behaviour must stay the same: the activity still finishes when the exit slide ends.

Today the interstitial's ExitEndListener extends a class called com.quaderia.sdk.dependencies.Orchideous.Alohomora.Orchideous. It overrides a method also named Orchideous, which takes an Alohomora_2. That override calls super, then finishes owner.activity and calls overridePendingTransition(0, 0). From its use this is probably the animation-end hook, but none of the names say so. I am moving it onto com.nineoldandroids.animation.AnimatorListenerAdapter and overriding onAnimationEnd(Animator). The body stays as it is: super first, then finish, then a zero transition. The rest of the project's listeners get the same switch so they all agree.

The risk is a silent failure. If the animation this listener is attached to is still typed against the old Alohomora_2 animator, the listener will not attach, or onAnimationEnd will never fire and the activity will never close. I still need to check that whoever builds the exit slide in InterstitialPresenter now creates a nineoldandroids animator. A test should play the exit slide to the end and assert two things: the activity is finishing, and no transition is applied.